When real-name entry is not forced and a player closes the real-name form without filling it in, the game never hears about the login. The success stays held, so the player appears stuck at login. A closed form in that mode should let exactly one login callback through. When real-name is forced, closing the form must still hold the login. A player who fills in and confirms the form should also get exactly one callback. The login tests should pin down both modes so a lost or doubled callback is caught.

Today a successful login that still needs real-name entry sets FNContext.isLoginCbHolded and waits. Only finishing the real-name flow lets the game's login notifier hear it. In FcmActivity, closing the form in unforced mode (fcmStich not 1, or needRealName false) reports the close and finishes the activity. Nothing releases the held callback, so the game never gets LP_LoginCallback. The production side gains a static release on FNLoginHandlerImpl that clears the hold and notifies the game once, and FcmActivity calls it from that close branch. My part here is the login and pay tests that fix this behaviour in place.

The existing WeChat login test opens the form after the hold and then goes straight to a real-named second login. I make it close the form first and assert that the hold is still set. That test runs with the defaults (needRealName true and, probably through SdkServer.fcmSwitch, a forced switch), so closing must not leak the callback. Its existing check of exactly one LP_LoginCallback at the end also confirms the close did not add one.

The new test covers the unforced case. I set SdkServer.fcmSwitch to 0 and needRealName to true, log in by phone and SMS code, and wait for the hold. I then close the form and assert exactly one LP_LoginCallback. I also fire FNLifecycleBroadcast's onFcmFinished, the way the finishing form would. Any extra callback from that path would show up in the final count.

The second half of the test starts another login through FNMissions.addLoginMission with a WeChat code and FNLoginHandlerImpl, in the same unforced setup. This time I fill the name and ID and submit. The count must still be one after submit, because the login stays held until the confirm screen. After confirming on FcmConfirmActivity, I wait for the count to reach two, let the queue drain, and assert it is exactly two. That way a late duplicate from the release path, the confirm path or the lifecycle broadcast fails the test.

I considered adding the release to the generic onFcmFinished broadcast instead of the close handler. That would fire after a confirmed submit as well and risk a second callback, so the release stays tied to the unforced close, and the test checks the count at each step rather than only at the end. Because the new test changes SdkServer.fcmSwitch, tearDown must reset it to 1 alongside needRealName and GameConf.isRealNamed, or later tests would run unforced. The imports for FcmConfirmActivity, FNLoginHandlerImpl, FNMissions and Collections come along.